Our player module depends on its own in-house helper classes for null-safe equality and logging, even though ExoPlayer already ships equivalents. We want the duplicated helpers gone and the code moved onto the ExoPlayer utilities, with equality and logging behaving exactly as they do now.

AbrConfiguration's equals compares manualSelection through ObjectUtils.areEqual from the support package and compares every other field with ==. Elsewhere the same job is done by ObjectUtils.equal, and TrickplayConfiguration imports a util.ObjectUtils, so the codebase has several overlapping helpers. ExoPlayer's Util.areEqual is the same null-safe comparison and we already depend on it, so I am switching AbrConfiguration's import and that single call to it. I am not writing an Objects.equals call or another local wrapper, because that would just add one more variant.

The same swap has to happen wherever these helpers are used. That covers the network and retry configurations, MediaCodecInfo, CustomUtcTimingElement, SideloadedTrack, TrickplayConfiguration and AdaptiveTrackSelection. In AdaptiveTrackSelection, getMediaDurationForPlayoutDuration and the DebugLogger calls also move to Util and Log. A test should confirm that two AbrConfigurations with null manualSelection are equal, and that null against non-null is not.